When a place or server is checked in a connection mode and it is not registered on this machine, the validator returns the probe as it was given. The result keeps whatever name, id and services the caller guessed, even though the live server could report its real ones. Checks also retry the ping with every configured timeout, so a dead server makes the user wait through all of them. I want an unregistered server that answers to be described by the name, id and services it reports itself. I also want the check to answer quickly, because a user is waiting on it.

Today the validator copies the ServerInfo, sets "serverConnectionMode", and loops over every value from timeouts(), sending PingHelper.sendPing until one succeeds. If none answers it returns null. If one does, it looks for a local registration through findRegistration. When that finds nothing, it falls back to the probe itself. For an unregistered place, the caller therefore gets back its own guesses: a placeholder name, an id that is probably empty or wrong, and whatever services it had.

The server already knows its own identity, and it can probably be asked through a ping for "attributes". So in the fallback I send PingHelper.sendPingString for "attributes" and, if the answer is a Hashtable, read "server.name", "server.id" and "services" from it. From those I build a new ServerInfo. It keeps the probe's organization, host, registered IP, port, service type and attributes, and copies the probe's valid IP address across with setValidIpAddr. Any field that is missing, and services that are not a Vector, fall back to the probe's values. If the answer is not a Hashtable at all, I keep returning the probe unchanged, so a server that doesn't support the query still validates as before. The caller then sets connection mode and "up" status on whichever object comes back, as it does now.

On waiting: this path sits behind a user action, so I drop the retry loop and ping once with timeouts()[0], which I take to be the shortest value. I reuse that same timeout for the attribute query, so the check costs at most two short waits. Dead servers still return null. The trade-off is that a slow server which only answers at a longer timeout is now reported as down. The class comment also needs to say where the name, id and services come from in each case.

A test should start a ServiceHost on loopback that is not registered here, give it ping attributes with a server name and id, and check it as a place. It should confirm that the last checked ServerInfo carries those reported values. Whatever scope verdict the place manager then gives for an unregistered place is a separate result and deserves its own assertion.